Several identifiers in the driver certification code, and in a few DAOs nearby, are misspelled or say little about what they hold. Examples are onPostExecutetUI, getgetGoodsTypeList, getIdCardUriBase64Str (it encodes any bitmap, not only an ID card), the callback parameter named obj, rereshIdcardUI, mDriveLincenseHintTV, queryForLasetUpdate and queryForUnstall. The names make the code harder to read, search and trust. Please correct them across all callers, generated subclasses and the REST client interface. Runtime behaviour must stay exactly the same: same endpoints, same callback order, same results.

CerDriverBean loads three lists for the driver certification screen: car info, car types and cargo (goods) types. Each loader returns the cached list through onPostExecutetUI when the cache is non-empty. On a cache miss it fetches, and it calls onPostExecutetUI from a finally block, so the callback always gets exactly one onPostExecute. The extra "t" in that name is plainly a typo. Goods types come from getAnntoRestClient().getgetGoodsTypeList(), where "get" is doubled. When the bean saves the form, it encodes four bitmaps (ID card, driving licence, driver, car licence) with a helper called getIdCardUriBase64Str. That name is wrong twice over: the helper takes a Bitmap, not a Uri, and it is used for all four slots, not only the ID card.

None of this is a behaviour bug. It is a naming problem that makes the code hard to grep and hard to read. So the fix is pure renaming: onPostExecutetUI becomes onPostExecuteUI, getgetGoodsTypeList becomes getGoodsTypeList, getIdCardUriBase64Str becomes getBitmapBase64Str, and the obj parameter in CerDriverCallback.onPostExecute and the UI wrapper becomes items. The Javadoc already calls it "display strings built from list", so items fits. I'll update that Javadoc sentence at the same time so it names the new parameter.

The subtle part is the generated subclass CerDriverBean_. It overrides onPostExecutetUI to post onto handler_ and then calls super. If I rename only the base method, the override stops overriding anything. The build would then fail, because the override is marked @Override. So the subclass's override, its parameter names and its super call all have to move in step. Probably the annotation processor regenerates it anyway, but I'll make sure the checked-in copy matches. getGoodsTypeList on AnntoRestClient is an interface method whose @Get path stays "/api/v2/data/getGoodsTypeList?jsonpcallback=". Renaming the Java method therefore doesn't touch the wire, but any generated implementation of the client must pick up the new name.

I considered leaving the old names in place as deprecated aliases. Everything affected is internal app code, though, so aliases would only keep the confusion alive. A clean rename with every caller updated is simpler. While I'm at it, I'll fix the same kind of noise elsewhere. In the DAOs, queryForLasetUpdate becomes queryForLastUpdate in both MessageDao and MessageExDao, queryForUnstall becomes queryForUninstall, and loop variables like rsl and ss become row. In the activity, rereshIdcardUI becomes refreshIdcardUI, mDriveLincenseHintTV becomes mDriveLicenseHintTV, mProvinceEndPositoin becomes mProvinceEndPosition, and the bimap parameter becomes bitmap. In ApplicationBean, mPerferences and mEditor become plain preferences and editor, since they are locals and not fields. Callers of the renamed DAO methods in other classes will still need a look so none are missed.

On edge cases: the @ViewById field rename in the activity is safe, because the binding goes by R.id.cer_drive_license_pic_hint, not by the field name. The SharedPreferences key "ad_url_name" is untouched, so stored state carries over. The bitmapList indexing from 0 to 3 and the "at least four entries" assumption stay as they are. I'm not changing logic there.

To test, a compile across the whole project is the main check, since a missed caller or override shows up there. Beyond that, I'd want a check that a cache miss in getDriverCargoTypeList still delivers exactly one onPostExecute on the UI thread through the subclass's handler post, and a check that the goods-type request still hits the same path.